Two problems in account settings need fixing. First, the nickname length limit does not hold. When the nickname's display width goes over the maximum by an odd amount, the extra is not fully trimmed. An overflow of just one is not trimmed at all, so the nickname can stay too long.

Second, the checks for whether an account is tied only to a phone number, or only to an email, look at QQ and WeChat nicknames. They should look at whether QQ or WeChat is actually bound. As a result, users can be shown the wrong options for their login methods.

The same length trimming should also work correctly in bill search and travel-sheet child names.

In afterTextChanged, the nickname watcher works out deleteCount as the display width from NumberUtils.getDisplayWidth minus maxLength. It then deletes deleteCount / 2 characters ending at endIndex. Integer division rounds down, so an odd excess is under-trimmed and an excess of 1 trims nothing. The input then stays above the limit until the user types more. The fix is to round the half up with (deleteCount + 1) / 2. That keeps the existing idea that one character usually counts as two display units. The existing example still holds: an excess of 4 deletes 2, and an excess of 1 or 3 now deletes 1 or 2. The surrounding comment should say "rounded up". The watchers in BillSearchPresenter and TravelSheetChildAddActivity share this pattern and get the same rounding, so all three behave the same way. Tests should pin excess values of 1, 3 and 4, plus no deletion when the width equals maxLength.

isOnlyPhoneNum and isOnlyEmailAddress fill variables named qqOpenid and weichatOpenid from getQqNickName and getNickName. Their comment even admits that these hold nicknames. A nickname is not proof that a login is bound. getNickName is probably the general profile nickname, which is set for nearly everyone, so these checks likely return false for users who really have only a phone or only an email. I am switching the calls to getQqOpenid and getOpenid and updating the comment to match, rather than renaming the variables, since their names already describe the intent.

Tests for these helpers should cover four cases: phone only is true, phone plus a QQ openid is false, and nickname present with no openids is still true. The fourth is the matching email-only case. The exact return logic in isOnlyEmailAddress still needs a check on my part. I also need to confirm that getOpenid on UserInfoUtil really means the WeChat openid.